The saving account details fragment no longer fits its base class and callers. The shared product-details contracts now allow a missing internal id, saving account detail or selected product data, and this fragment still insists on non-null values. It should accept these nullable inputs so the module compiles and callers can pass through what they have.

SavingAccountDetailsFragment overrides getProductDetails(mInternalId: String) as a deliberate no-op, because its data comes in through the arguments that newInstance sets. The base contract now probably declares a nullable id, so the non-null override no longer matches. The sibling fragments are being aligned in the same way. SavingAccountTransactionsFragment takes String? in getProductInitialTransactions, getMoreTransactions and newInstance. The main fragments' getTabsAdapter also takes internalId: String?. These adapters are likely where newInstance is called from, using values that can be null.

I will widen the override to String? and make all three newInstance parameters nullable. The override stays a no-op, so a null id does nothing. The values go into the bundle under the same keys the base fragment reads, so the base fragment has to handle absent or null values. I still need to check that read path. A test should pin down two things: newInstance with null arguments builds a fragment without crashing, and non-null values still reach the base fragment through the expected keys.